For the Airborne carrier, ship carton never sends its formed shipment request to Airborne. The reply is always null, so no airbill, charges or label come back, and the response dump records nothing. Shipping an Airborne carton should reach the configured Airborne server and use its actual reply, so that labels and tracking numbers are real.

Right now, in the Airborne branch of YCSshipCarton, the code builds the request string, optionally writes it to the request dump, and then sets sAirbReply to null. It never makes a network call. Everything after that point, starting with the AIRB_SHP_RESP_XML_DUMP write, works with a reply that doesn't exist. The fix is to hand sFormedString to a shared CarrierAdaptorUtil helper, sendandReceiveAirbBuffer, together with the ycs.airborne.server.url property, and assign whatever it returns to sAirbReply. The void path in YCSdeleteCarton has the same stub, so it gets the same call. Putting the transport in one utility means ship and void share the same connection handling, and neither class needs its own HTTP code.

Reading the URL from YCSSystem at call time lets tests point it at a local AirborneServer. The helper's failure behaviour probably needs a check: if the server is unreachable or rejects the request, the ship path should fail clearly and not parse an empty reply. Tests should ship two cartons and assert that each gets a distinct airbill, charges, a label, and request and response dumps. They should also cover void by tracking number and error replies.